Generating a statement for a monthly-statement debtor with an open invoice fails today. When the customer part prepares invoice data, it replaces the debtor that was loaded with its billing info by a bare debtor, so statement generation meets a null billing info. The covering test, statementOfOpenInvoice, is switched off because of this. Statements should be produced for such debtors, and the test should run again.

The test's disable reason names the cause. getCustomerForStatement loads the debtor together with its CUSTOMERBILLINGINFO (SENDSTATEMENT, finance-charge settings). Then PDCustomer.loadCustomerInfoForInvoice, working on a copy, puts a bare Debtor in that place. When StatementGenerator reaches line 656 it reads billing info from that debtor and gets null. The repair belongs in the customer loading: the debtor that carries the billing info has to survive, and a null check in StatementGenerator would not do. With a null check the statement would silently skip the settings that decide whether and how it is sent. That fix lives in other code, and I still need to confirm its exact form.

Once the test runs again, its fixture has to be complete enough to get past that point. The customer row has no CURRENCY_ID. The statement most likely formats its amounts using the debtor's currency decimals, so I add an EUR currency (2 decimals, exchange rate 1, invoice amount decimals 2) and link customer 9445 to it, the same way the new invoice-generation tests set up their customers. The test should pin down that a statement is really produced for the open invoice of a monthly-statement debtor, with that debtor's billing info present, instead of just passing the null point. I also drop the now-unused Disabled import.